When an app update download starts from the home screen, the download-progress observer can fire before the progress dialog's views exist. It then touches a null progress bar and may crash. Progress updates should only arrive once the dialog is ready.

Right now `MyContentObserver` is created with a null handler, so `onChange` is delivered directly on whatever thread the content resolver uses. The observer is registered before `mDialog1`, `mProgressBar` and the other progress views are assigned. Because the URI covers every download this app makes, including descendants, a change from an earlier request can land in that gap, and `onChange` then dereferences a null `mProgressBar`. Reordering the code to build the dialog first would also work. Passing a `Handler` made on the current thread is a smaller step. This method is probably running on the main thread, so each change is posted to its queue and runs only after the rest of the method, including the view setup, has finished. It also moves the view updates onto the UI thread, which they need anyway.

I need to check that `android.os.Handler` is imported and that this code really runs on a looper thread. A no-argument `Handler` throws if there is no looper. I'll also reword the comment so it says why the race no longer happens. A test should check two things. First, a change that fires right after registration is handled without a null `mProgressBar`. Second, the progress bar is updated on the main thread.